Joining a printer's direct Wi-Fi network and then leaving it does not always put the phone's Wi-Fi back as it was. If a second scan arrives before the phone has joined, an extra copy of the printer network is left saved afterwards. A saved network that was already enabled, or in use, before we connected ends up disabled after we disconnect. WEP networks whose key is given as raw hex digits fail to join. When the system returns no saved-network list, the app crashes. After disconnecting, the user's saved networks should be exactly as they were before.

Right now the scan-results handler in WifiEventReceiver builds a WifiConfiguration for the matching SSID. It calls updateNetwork with mNetID only when mPreexistingProfile is true. In the other branch it probably adds a fresh profile each time. A profile we add ourselves sets mNetID, but mPreexistingProfile stays false. So a second scan-results broadcast that arrives before the device has associated adds the network again, and the first copy's id is lost. Teardown then removes only the profile whose id is held in mNetID, and the other copy stays behind. The fix is to treat any known mNetID other than -1 as something to update. I keep the networkId on the configuration so that updateNetwork overwrites the same entry.

In disconnect, a pre-existing profile is always disabled. connect() already records mPreviousNetID and fills mEnabledNetworkIDs from the configured networks. So I can tell whether the target network was the current network or an enabled one before we touched anything. If it was either, disabling it changes the user's setup, so I skip disableNetwork in that case. The removeNetwork path for profiles we added stays as it is. I'm not adding new state here, because the snapshot we already take holds exactly what I need.

getConfiguredNetworks can return null, for example while Wi-Fi is off. The code iterates its result in three places: the debug dump in disconnect, the snapshot in connect, and the SSID lookup for an existing config. Each of those would throw. I'll fall back to an empty ArrayList at each call site rather than wrap the calls in a helper. The three sites use the list in slightly different ways, and an empty list gives the correct "nothing configured" result in all of them.

For WEP, wepKeys[0] is always set to the quoted key, which tells the supplicant it is an ASCII passphrase. Keys of 10, 26 or 58 characters made only of hex digits are raw keys and have to be passed through without quotes. A small static check on length and character set settles it. A null key returns false and goes through the existing quoting path, which already turns null into an empty quoted string. An ASCII key that happens to be 10 hex-looking characters is ambiguous. I follow the usual convention and treat it as hex.

Edge cases: if mNetID is -1 when a scan arrives, we still add. If updateNetwork fails it returns -1, and mNetID becomes -1. Disconnect then skips both disable and remove, which seems acceptable. The pre-existing check uses mPreviousNetID. If connect() had no previous network, that value is probably -1, so it will not match a real id. The restore logic that runs after this block should still re-enable mEnabledNetworkIDs and reconnect to the previous network. I should confirm that it does not disable the network I now leave alone.

For the test, the sign-in flow should start with the office network already saved and current. It then taps a printer tag with a direct SSID and chooses "once". It delivers scan results for that SSID twice without the device joining, then cancels. The assertion waits until exactly one configured network remains and the last enabled network is the office one. That pins down both the duplicate-add fix and the restore behaviour.